Tapping a photo in the photo cell opens the full-screen viewer on the first photo of the list, not the one the user tapped, so they have to swipe to find it. The viewer should open directly on the tapped photo, with the rest of the list still swipeable.

Today the click listener on photoImageView calls openPhotoGallery with the context, the PhotoModel and the clicked View. It builds a StfalconImageViewer over photoModel.photos with PhotoCell::loadImage and calls show() with no start position, so the viewer always lands on the first photo. The View argument is never used, and the code comment says outright that the viewer does not open on the tapped photo. I will pass the bind-time position instead of the view and set it with withStartPosition before show(). The rest of the builder chain stays the same, and the comment needs updating to match.

One thing still needs a look. The position captured in the lambda must really be this photo's index within photoModel.photos, not some other adapter offset. If the two ever differ, or the list shrinks after binding, the viewer could start on the wrong photo or outside the list. A test should tap a photo other than the first and check that the viewer opens on that same index.